The match list adapter, and the code that sorts users and matches and refreshes the lobby lists, makes bare System.currentTimeMillis() calls whose results are thrown away. They do nothing, but they clutter the code and suggest timing logic that isn't there. Remove them without changing any behavior.

In MatchListAdapter, onBindViewHolder makes a standalone System.currentTimeMillis() call right after casting its holder, and onCreateViewHolder starts with one. Nothing stores or compares the returned value, so it has no effect on binding or on the lazy layoutId resolution. The same pattern shows up in UserSortRunnable, before the adapter's users are assigned, and in DispatchRunnable, around sorting, copying and refreshing the match and user lists. These calls are probably leftover timing or profiling hooks whose measurement code no longer exists. Readers could easily take them for meaningful work.

The fix is to delete the calls in all three places at once. I am not turning them into real timing or logging, because nothing uses a measurement. Reading the clock has no side effect the app relies on, so removing the calls should leave list contents, sort order and refresh behavior unchanged. A test should confirm that binding and the user and match list refreshes behave as before.